Some included layouts still come back from the data-binding mapper as the wrong binding type, or as nothing at all. The screens that include them cast the result to a specific binding class, so they fail at runtime. Each included layout should produce, over its own views, the binding type its includers expect. That covers layout_7f0d0190, layout_7f0d0194, covered_edged_image_card, item_irregular_card and item_fast_content_card, so including screens can bind them without a cast failure.

The existing test in DataBinderMapperTest already catches one kind of failure. It runs bind over inflated layouts and collects ClassCastException messages. That check does not cover included layouts. For those, the includer takes whatever binding the mapper produces for the layout id and casts it to its own expected class. If the mapper maps the id to the wrong class, or returns null, the includer breaks. The fix belongs in the mapper and the related binding code in other files. This test file only needs to pin the outcome.

I want the test to go through DataBindingUtil.inflate rather than calling a binding class's inflate directly, because the includers rely on the mapper lookup. Calling the class directly would pass even when the mapper is wrong. I wrap each inflate in runCatching and getOrNull, so a throw or a null fails the isInstance check and gets reported instead of aborting the whole test. Failures are reported by getResourceEntryName, so a broken case names the layout. The inflater uses a ContextThemeWrapper with R.style.AppTheme so themed attributes resolve.

The mapper has hidden stops, so the inflation runs inside pastTheMapperStops. That is probably an existing helper, and I should confirm it covers these layouts. One edge case stays out of the map: the fitness circle in layout_7f0d018c stops earlier, at its view's hidden colour. The doc comment names ImageCardBinding, TextRowBinding, PlanProgressBinding and PlanStepBinding, while the map checks other class names. How those names correspond is unclear and needs a look before I rely on the comment.